After I give the refresh layout a new LoadMoreFooter, resetPage still acts on whatever footer was saved earlier, or on none at all, instead of the one now on screen. Paging resets then hit a stale footer. resetPage should act on the footer that was most recently set.

Right now setFooterView(LoadMoreFooter) wraps the footer in an anonymous net.z0kai.kkrefreshlayout.IFooterView and hands it straight to super.setFooterView. That skips this class's own IFooterView overload. By the comment's account, that overload is what stores the wrapper in footerView. So footerView keeps the earlier value, and resetPage, which reads footerView, acts on the old footer. A null footer is still ignored and the previous one stays, which is intended.

The smallest fix is to call the unqualified setFooterView with the wrapper, so the class's overload stores it and then passes it to the library. I could assign footerView here myself, but that would copy what the overload already does. I should check that the anonymous type resolves to the IFooterView overload and not back to the LoadMoreFooter one, so the call cannot recurse. A test should set one footer, then a second, call resetPage, and confirm that only the second footer is reset. It should also confirm that passing null leaves the first footer in place.